Several test classes each keep their own copy of a helper that walks a view tree and collects the text its TextViews show. The copies differ in small ways, and one returns a string while the others return lists. There should be a single shared way to read a screen's text, so tests agree on what "shown" means.

Today GroupsTabTest.texts builds one string, appending each TextView's text plus a newline and recursing into ViewGroups. SearchTest, NotificationLevelTest, InviteTest, LeaveGroupTest and JoinGroupPreviewTest borrow it for substring checks. CoinsTest and CoinsExchangeTest each hold a private list-returning texts, and Screens a package-private one. Screens uses else-if, so it does not recurse into a TextView that is also a ViewGroup, while the other copies do. I am moving one list-returning texts into AppTest for all of them. Screens takes it by static import. Whether the shared copy recurses like Screens or like the others still needs a look.

The GroupsTabTest string version needs a name that does not clash with the inherited texts, so I rename it shownText. It becomes a join of the shared list with "\n". This drops the trailing newline, which is harmless for contains checks. In SearchTest, both the results assertion and the private click helper switch to shownText. A test should pin the "modi" search: three rows, the expected names present, and "Rina" absent.